In the school-fees tests, every test that pays an institution repeats the same opening steps. It opens the institution screen, takes its activity, and passes the controller into the helper that fills the form. The loan-fee test also opens the loan overview by hand instead of using the shared way the loan tests already use. This duplication makes the tests noisy, and a change to how the screen is opened has to be made in several places. I want a single call that gives back a filled institution form, opened the way Home's tile opens it, and overview access that reuses the loan tests' path.

Today `fillInstitutionForm` takes an `ActivityController<HFCSchoolFeesUserRecipientsActivity>`, so each caller first calls `openInstitutionForm()`. Each caller then pulls out the activity with `screen.get()`, and only after that asks for the filled form. Both payment tests do exactly this, so the controller and the typed activity exist only to be threaded through. The loan-backed test also builds `HFCLoanProfileActivity` with Robolectric, calls `enterPin(overview, PIN)` and waits on `Backend.await` until `loanAdapter` is non-null. That is the same sequence `LoanJobsTest.openOverview()` already performs.

I'll have `fillInstitutionForm()` take no argument and call `openInstitutionForm()` itself. That way the helper's contract becomes "the form as Home's tile opens it, filled in", and I'll update its doc comment to say so. Callers still need the activity for later steps. They can get it from `form.getActivity()`, which means importing `android.app.Activity`. A plain `Activity` is probably enough, because whatever the tests do with it afterwards likely goes through generic view lookup. I still need to check that nothing downstream needs the concrete `HFCSchoolFeesUserRecipientsActivity` type, and to confirm that the fragment is attached when the helper returns. Another option is to return the controller as well as the form, but no caller needs the controller except to reach the activity, so returning only the form keeps things simpler.

For the overview, the loan tests' `openOverview()` uses their own `PIN`. This file has its own `PIN` too, and I shouldn't assume the two match. So I'll add an overload in `LoanJobsTest` that takes the PIN as a parameter, and keep the no-argument form delegating to it with its existing PIN. That leaves the loan tests' behaviour unchanged. The school-fees test then calls `LoanJobsTest.openOverview(PIN)`, which needs the method to be reachable from this package. It is package-private and static, which fits if both tests live in the same package, but that still needs a look.

This is a refactor, so the tests should assert exactly what they did before. The account-debit test still checks the balance drop and the saved listing. The loan test still checks the "School Fees Loan" label, the summary containing "City University for S1234", an unchanged balance, and a school-fees loan showing in the overview list. If any of these fail after the rework, the helper is opening or filling the screen differently from before.